In the map screen, the local variable that holds the current GPS reading is named "seed" in both the location effect and the recentre button's click handler. That name suggests an initial or seed value, not a live position fix, which misleads readers. Rename it so it clearly says this is the current GPS fix. Behaviour must not change.

In MapScreen, the LaunchedEffect keyed on gps and autoFollow unwraps gps into a local named seed, returns early when it is null, and builds a GeoPoint from its lat and lng. It then refreshes the GPS marker and animates the camera when autoFollow is on. The FloatingActionButton's onClick does the same unwrap into seed, animates to that point and sets zoom 19.0 only when it is non-null. The value is the latest location fix, not a starting value, so seed sends readers the wrong way, especially next to the comments that already talk about a "fix". I am renaming it to fix in both places to match that wording.

This is a pure rename of block-local vals, so nothing outside these scopes depends on the name. The null early return, the null check in the click handler and the zoom level all stay exactly as they are. No test needs to change. Existing behaviour tests for marker placement and recentring should still pass unchanged.